In the word test screen, each question shows the word's sign video from one of four camera angles: front, side, English front and English side. The angle is picked completely at random, so when a word has no video for that angle, the thumbnail and the video answer options come up empty or broken. The picked angle should always be one the answer word actually has a video for. It should still be random among those angles, and it should stay the same for every video option within a question.

Right now `showThumbnail` calls `kotlin.random.Random.nextInt(0, 4)` and uses the index in a `when` to choose the thumbnail fragment and URL. The adapter for the video answer options has its own `val index = kotlin.random.Random.nextInt(0, 4)`, which is evaluated when the adapter is built. Neither looks at the word's `FrontVideoUrl`, `SideVideoUrl`, `EngFrontVideoUrl` or `EngSideVideoUrl`, so an angle without a video is picked about as often as one with a video. I'll add a small helper on the fragment. It collects the four URLs in angle order, keeps the indices whose URL is not null or empty, and picks one at random. When none of the four is set, it falls back to all four indices, so the existing `when` branches still get a value in 0–3 and behave as they do today.

The adapter is trickier. Its `word` is a mutable property that is probably assigned after construction. If I computed the angle in the initializer, it would see a null word and take the fallback. So I'll make `index` a `by lazy` that calls `fragment.videoAngle(word)`. That reads the word on first use, which should be in `convert`, after it is set, and the value then stays fixed for the adapter's lifetime. I still need to check that `word` is assigned before the first `convert`, and that the adapter can reach `fragment`. A test should check three things: only angles with URLs are ever returned, a word with no URLs still yields 0–3, and the same adapter returns the same angle across calls.